The view-state commands pick their execution strategy by pointing at unclear short classes, `d2.b_2` and `d2.d_2`. Nobody can tell which Moxy strategy a command such as `ShowBlockedStateCommand` gets. Each command should name its strategy class directly, and no command's behaviour should change.

Right now `ShowBlockedStateCommand` chooses its tag from `type`. Type 1 maps to "showTemporalyShutdownActivity", type 2 to "showUserBlockedErr", and anything else to "showSelfExcludedErr". Type 1 passes `d2.d_2.class` and every other type passes `d2.b_2.class`. The comment says this in terms of those opaque names, so a reader has no idea what happens. From how the commands use them, `d2.d_2` acts as the one-shot strategy and `d2.b_2` as the tagged add-to-end strategy. I'll reference `moxy.viewstate.strategy.OneExecutionStateStrategy` and `AddToEndSingleTagStrategy` by their fully qualified names and reword the comment to match. Adding imports would also work, but fully qualified names keep each edit self-contained.

The mapping has to be the same in every sibling command: ErrorViewCommand, ToggleViewCommand, BlockedViewCommand, the loading commands and the rest. Any mismatch would silently change replay behaviour. Branches that use `CommandReplaceStrategy` stay as they are. Once nothing references `d2.b_2` or `d2.d_2`, those classes probably still need a look.

A test should check that type 1 yields OneExecutionStateStrategy and that types 0 and 2 yield AddToEndSingleTagStrategy, with tags unchanged.